In SectionTitleItem, the composable lambda still points at opaque symbols such as `Modifier.a_2.a` and `TypographyKt.a_5`. Nobody can tell what they mean. The references should name what they access, the Modifier companion and the local typography, so the section title rendering can be read and maintained like the other composables.

Right now the lambda builds the title's modifier from `Modifier.a_2.a` and reads typography through `composer.consume(TypographyKt.a_5)`. It then upper-cases the section title and draws it with `TextKt.c` in the `typography.l` style. The behaviour is fine. The trouble is that the field names tell a reader nothing. The same kind of cleanup is going on in other composables: `ShowInfoKt` and `ErrorRetryScreenKt` now use `Modifier.Companion.a`, and they use accessor calls such as `CompositionLocalsKt.getLocalDensity()` for composition locals.

To match those files, I'll swap `Modifier.a_2.a` for `Modifier.Companion.a` and `TypographyKt.a_5` for `TypographyKt.getLocalTypography()`. Both should resolve to the same objects, so rendering doesn't change: the padding values, the 0.6f modifier, the `.l` text style and the skipping check all stay as they are. I'll leave `PaddingKt.G`, `h0_2.a` and `TextKt.c` alone here, because I haven't confirmed what their readable counterparts are. Renaming them on a guess could point at the wrong overload. A quick UI check that the title still shows upper-cased with the same style and padding is enough.